The shared base for the orders and transactions table models no longer builds against the rest of the client. It refers to the order record type in a form the compiler rejects. It also calls the refresh task, the timestamp markers and the base table model by names those classes no longer provide. Please bring it back in line so the orders and transactions windows compile and still sort, auto-refresh and format prices and currencies as before. Subclasses also need a way to record that a row's record was replaced in place.

Today the model imports and tests against `Zlecenia$Record` wherever it needs order-specific data. That covers the exchange lookup for the `GIELDA_RZ` field, price-unit wrapping, the `LIMIT` formatting and the settlement currency. It also covers the parent-order lookup for transactions. The order record is a nested type of `Zlecenia`, just as `Transakcje.Record` is for transactions, and the file already uses the dotted form for the latter. So the fix is to import `Zlecenia` and write `Zlecenia.Record` everywhere, matching the transactions side. Adding a separately named top-level class would only hide the mismatch.

The rest of the breakage is naming drift with collaborators. In `getValueAt`, the auto-refresh check asks `refreshTask` whether it is active and for its interval. `updateSortValues` asks it for the sort key, and the sort setter passes column, index and direction to it. The markers are read and written through `getValue`/`setValue`. Those classes now expose `isSortActive`, `getSortTime`, `getSelection`, `setSort`, and `getTime`/`setTime` on the markers, so I adopt those names. I keep the logic the same. The refresh still fires only when the elapsed time since `loadMarker` is strictly greater than the interval. `loadMarker` is still reset after loading and after the reorder step, and `updateMarker` after updates. `sortKey[0]` and `sortKey[1]` still feed `getCachedValue` as before.

The sort setter carries `@Override`, so its name has to follow whatever the superclass now declares. That is `setRowFlag` with the same `(int column, int index, boolean ascending)` signature. The guard stays exactly as it is: the column must be between 0 and `getColumnCount() - 1`, and the index must not be negative. Otherwise the call is ignored and nothing is re-sorted. Likewise `recordIdAt` and `recordAt` become `getIdAt` and `getRecordAt` for consistency with the getter-style names the other table models are moving to. `getRecordAt` keeps returning null for any row outside 0 to `records.length - 1`.

For the in-place replacement case, I add a private `modified` flag with a protected `setModified` that subclasses call when they swap a record without reloading. I keep it protected rather than public because only the concrete models know when that happens. Nothing in this class reads it yet, so it changes no behaviour here. Whether something should consult it later still needs a look.

Because these are renames, every caller has to move with them. The concrete subclasses and anything that calls `recordAt`, `recordIdAt` or the old sort setter probably need updating, and so does any code that still spells the order record with a dollar sign. I'll search the project for each old name rather than trust the compiler to find them all at once. The sibling transactions model and window are getting the same treatment (`getRowValues`, `getRowKey`, `getContext`), so this fits with that effort.

For tests, compilation is the first bar. Beyond that I want to pin down a few behaviours. `setRowFlag` with a negative or too-large column, or a negative index, leaves the row order untouched. `getRecordAt` returns null for -1 and for `records.length`. An order record's price cell is still wrapped with its security's price unit, and its currency cells still use `walutaRozliczenia`. A transaction's exchange and currency still come from its own record. Finally, once the sort interval has elapsed since the last load, a `getValueAt` call still triggers the refresh task.